The playlist manager's intent-building and load/save handlers are harder to read than they need to be. A local Intent is called `i`. Caught exceptions are called `fex` even where the exception is not a FileNotFoundException. The save path starts with a dead block that declares a null IOException and throws it only if it is non-null. I want this code cleaned up so it reads plainly, with no change at all to the statuses, broadcasts or intent extras it produces.

Today `createLoadIntent` builds an Intent in a variable named `i`, puts the filename and a zero max age on it, and returns it. The load handler catches FileNotFoundException to set NOT_FOUND and IOException to print the stack trace and set ERROR_LOADING. Both catches use the name `fex`, which misleads in the IOException branch. The save handler's try block opens with `uakEx`, a local IOException set to null and thrown only if non-null. That branch can never run. Its only visible effect is probably to keep the IOException catch legal as far as the compiler is concerned, and `loader.save` presumably declares IOException anyway.

My plan is to rename `i` to `intent` and all three `fex` variables to `e`, and to drop the `uakEx` block completely. I don't want to keep it with a comment or reshape it, because it carries no behaviour. The one thing to confirm before deleting it is that `loader.save(this, filename)` really declares IOException. Otherwise the catch becomes unreachable and the file stops compiling. I expect it does, since the catch exists to handle save failures.

Behaviour must not change. The FileNotFoundException catch stays ahead of the IOException catch. The early return after SAVED and the broadcast stays, so ERROR_SAVING is still set only after a failure or invalid input. The intent extras stay the same. Tests should check that a missing file gives NOT_FOUND, that a read failure gives ERROR_LOADING, that a successful save gives SAVED and the saved broadcast, and that a failing save gives ERROR_SAVING.